StarDialog's window setup uses bare numbers: flags OR'ed with 2 and Integer.MIN_VALUE, and a ColorDrawable of 0. Readers have to know the WindowManager constant values to see what the dialog does. The code should state its intent by name, and the behaviour must stay exactly the same.

In StarDialog's window setup, dimAmount is set to 0.7F. Each flag is then OR'ed into attributes.flags behind its own null check on attributes, and the background is set to new ColorDrawable(0). The value 2 is FLAG_DIM_BEHIND, which dimAmount needs before it has any visible effect. Integer.MIN_VALUE sets only the top bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is fully transparent. The code works, but none of this is obvious from the text. StoragePermissionsDialog and DialogNotifyPermission use the same pattern, so I am cleaning up all three together.

I will swap each literal for its named constant, WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, and import android.graphics.Color. This is a more direct fix than adding comments that explain the numbers, because comments can drift from the code. The constants resolve to the same values, so the flags and background come out identical. I am leaving the null checks and the dimAmount logic alone. A test could assert that the resulting window flags include both named flags and that the background colour is transparent.